StartBoardGamePopup is cluttered with redundant casts and throwaway local variables. The view passed to FadeOutAndHide is cast to View even though the popup already is one. The animator setup copies each looked-up child into a second local only to upcast it. The no-op close and start listeners are cast to their own interfaces. All of this makes a small class harder to read and review. The code should be tidied so it says only what it means, with no change to behaviour, lookup order, null checks or the listeners' defaults.

Right now createVisibilityController builds FadeOutAndHide with (View) this. StartBoardGamePopup extends ConstraintLayout, so it is already a View and the cast does nothing. createContentAnimator is worse. It fetches each child through findCachedView, casts it to its concrete type (SoundButton, ImageView, AutoResizeTextView, ConstraintLayout), and runs Intrinsics.checkExpressionValueIsNotNull on it. It then copies each one into a separate View-typed local such as startButtonView or descriptionView before handing them to CategoryIntroAnimator. It also keeps a popupView local that is just this. Every one of those locals is a pure upcast. The constructor does the same thing by casting new StartBoardGamePopup$NoOpCloseListener() to CloseListener and the start listener to StartListener.

I'll drop the redundant upcasts and the extra locals. The typed variables go straight into the CategoryIntroAnimator constructor, and implicit widening handles the conversion to View. The downcasts on the findCachedView results have to stay, because that method returns a plain View and the typed variables need them. The (ViewGroup) this in the inflate call is left alone. I'm keeping this change to the casts that only make things harder to read.

The main risk is changing evaluation order or losing a check. Each lookup and its null check still run in the same order. Only the copy step goes away, so the animator receives the same objects as before. The comment saying this method must run after inflation still holds. For the listeners, the no-op classes probably implement CloseListener and StartListener directly. If they do, assigning without a cast compiles. If one of them doesn't, the compiler will say so, and that needs a check when I build. Overload resolution for CategoryIntroAnimator could in principle change now that the arguments are more specific types. That is probably not an issue, but I want to confirm it has a single constructor taking Views.

No other files need to change. Tests should just confirm behaviour is the same. After inflation the popup should construct without errors, and the animator should receive the same seven views in the same order. Clicking start or close before any listener is set should still call the no-op listeners and not crash.